The renewal payment tests open Bakmi Rewards → More → Subscription info and press renew. The seeded card now has an active subscription that bills next in 2027, so they no longer start from an ended subscription. Renewal should be tested from an ended one.

Today `renewsACardSubscriptionWithItsChannelAndFee` opens "Subscription info" for Bakmi Rewards and clicks `R.id.d`, assuming the sheet offers renewal. The card detail test now expects the same card to show "Next billing on" with 2027, and a cancel button `R.id.b` in Subscription info. So the seeded subscription on card `c-1` of user `u-1001` reads as active. Renewing an active plan probably is not what the sheet offers, or it is not the flow we mean to test. I should check how the sheet picks its actions. I won't change the shared fixture, because the cancel and next-billing assertions depend on it being active.

So each renewal test sets the subscription's `expiry` to "2026-06-30T23:59:59Z" before opening the menu. The `!!` fails fast if the card has no subscription. That date has to fall before the app's notion of now, and the backend state has to reset between tests so the change does not leak into other tests. I still need to confirm both. The `renew()` helper in the credit card test needs the same setup. The test should pin down that an ended subscription reaches the payment screen for the card's plan, with its channel and fee.